Tapping a notification opens the app at the carousel, not at the item the notification was about, because its details are dropped on the way through the launcher and the intro video. The launcher also moves on to the video as soon as the events arrive, even when a full-screen interstitial is about to show. Separately, when a back-office answer forces the requests to start over, that new pass does not finish cleanly. The wanted result is that a tap opens its item, the interstitial gets its turn, and a retried sync ends properly.

Today `LoadingScreen` calls `startMainActivity()` straight after the child events arrive, next to `listener.onResponse(null)`. Meanwhile the banner step may still call `showFullScreenBanner(pub)`, so the video can start underneath the interstitial. I want the banner step to decide. If there is something to show, it shows it. Otherwise, in the else branch, it calls `startMainActivity()`. I still need to check that closing the banner goes on to the main flow, so that the launcher never stalls. The restart path is a second issue. An empty or non-list answer calls `performBackOfficeRequests(true)`, but `receivedResponses` still holds the answers of the pass that was dropped. So I reset it to 0 before the new pass starts.

For notifications, the launcher's intent carries extras such as `Notification_InfoId` and `Notification_Category`. I pass them on with `putExtras(intent)` to `PlayVideoActivity`, and from there to `MainActivity`. The test helper `launch` takes an optional intent and waits for the sync and any interstitial. A test should start the launcher with a notification intent and check that the item's detail fragment ends up open.